The payment option header binding declares its manage button as a plain AppCompatTextView, but the layout now uses the app's themed custom text view for that button. The field type and constructor parameter need to match the themed view, so the binding reflects the actual widget and gets its themed behaviour.

PaymentOptionHeaderBinding is an abstract binding. Right now it keeps rootLayout as a ConstraintLayout and both manageButton and headerTitle as AppCompatTextView. Its constructor stores these as public final fields. The layout has probably switched the manage button to com.pririnex.daldazo.theme.CustomTextView, so the binding no longer matches the layout. Any code that wants the themed view would need a cast. Only manageButton changes. headerTitle stays an AppCompatTextView, and rootLayout stays a ConstraintLayout.

I will change both the field type and the constructor parameter. Subclasses forward their arguments straight to this constructor, so ListPaymentOptionHeaderBinding must change its signature at the same time. Otherwise it will not compile. The same widget swap is happening in the category and cart bindings, so I keep the fully qualified CustomTextView name and match them. A test should inflate the header and check that manageButton is a CustomTextView bound to R.id.manageButton. I also need to check whether any callers build this binding with an AppCompatTextView.